Composable content lambdas across the UI, including the overlay's shared-element host, are remembered through a project-local wrapper, `ConversationUiUtils.rememberComposableLambda`, instead of Compose's own runtime entry point. These call sites should use the standard Compose runtime API directly, with the same keys and behaviour, so they are consistent and easier to maintain.

Right now the overlay body passes a lambda to `SharedElementTransitionHost.render` by calling `ConversationUiUtils.rememberComposableLambda(key, lambda, composer)`. That helper probably forwards to Compose's `ComposableLambdaKt.rememberComposableLambda` with the tracked flag set to true and a changed mask of 0, but the extra indirection hides this. I want to call the runtime function directly, passing `1906746433`, `true`, the same `com.slack.circuit.overlay.b` instance, the composer, and `0`. The key must stay exactly the same so the remembered lambda in the slot table still lines up across recompositions. The `$changed` bits passed to `render`, `((intValue << 3) & 112) | 390`, stay as they are.

The same swap applies to the other call sites in `ComposeDialogLambda`, `TaskFilterContent` and `SwitchableComposeContent`. Each needs the import added. TaskFilterContent and SwitchableComposeContent also move string lookups from `UiHelpers6.getStringResource` to `StringResources.stringResource`. Once nothing calls the wrapper, it can probably be deleted, but that still needs checking across the project. A test should confirm the overlay still renders its content and that recomposition keeps the same lambda instance.